The androidx.core.view imports in this file form their own separate group above the logging and kotlin imports, which breaks the file's import order. I want them placed at the end of the single import block so it reads as one consistent list and future diffs stay clean.

Right now the file imports SoftwareKeyboardControllerCompat, WindowCompat and WindowInsetsControllerCompat from androidx.core.view as a separate group, set off by blank lines, between the com.zb.live imports and the logging/kotlin imports. I am moving those three to the end of the block, right after kotlin.jvm.internal.Lambda, with WindowInsetsControllerCompat first, then SoftwareKeyboardControllerCompat, then WindowCompat. The extra blank-line group goes away. This is an ordering change only. Every class stays imported, so whatever code in the file uses the keyboard or insets controllers still compiles as before.

I am not re-sorting the whole block alphabetically. That would also move the com.zb.live and kotlin lines, and I want to touch only the androidx group. No other files change alongside this one. Whether a formatter or lint rule expects a different order still needs a look. No behavior changes, so there is nothing for a test to pin beyond the file compiling and any import-order check passing.